The FisherBalance API uses vague names like getCount, getScaledValue and getSubValue, so the game code and tests that call it are hard to read. Give these methods, and the tables behind them, names that say what they are: the maximum upgrade level, fisher income and upgrade cost. This test file must follow the new names.

In this test, buyShip fills every upgrade level with FisherBalance.getCount() so the ship can be bought. The price-curve check reads the fisher's per-level value through getScaledValue(0, 2). Inside FisherBalance, getScaledValue multiplies fisherStats[type][1] by the level, and ship-dependent factors can scale it further, so it is really fisher income. getCount gives the maximum upgrade level that UpgradeBoard uses as maxLevel. The rename touches FisherBalance, UpgradeBoard, DialogTest, TutorialTest and UpgradeTest, so this file has to use the new names too. Otherwise it will not compile.

This is a pure rename, and the expected values here stay as they are. Income for type 0 at level 2 is still 7800, and shipPrice, fisherPrice and getDurationMs keep their current assertions. I am only swapping names and not touching the arguments or tolerances. The existing assertions are what shows the behaviour is unchanged.